The hand-written Hilt wiring in the expanded quick-add bottom sheet base class relies on helpers with unclear, single-letter names. The context-wrapper type is `dagger.hilt.android.internal.managers.h`, and the "onAttach called multiple times with different Context!" check goes through `o0.i` from a Compose graphics package. Nobody reading the class can tell what these do, and it is fragile to keep. I want the class to use Hilt's readable fragment APIs while behaving exactly as it does now: one wrapped context, the same retained-fragment check and message, and a single injection. The other hand-wired Hilt fragments should get the same treatment.

Today `HiltExpandedQuickAddFragment` stores its wrapped context in a field typed as `dagger.hilt.android.internal.managers.h`. `ensureComponentManager` builds that wrapper once from `super.getContext()` and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `componentFlag`. `onGetLayoutInflater` clones the parent inflater with a new wrapper. `onAttach(Activity)` compares `FragmentComponentManager.findActivity` of any existing wrapper with the incoming activity and passes the result to `o0.i`, an unclearly named helper that lives under `androidx.compose.ui.graphics`. The class already imports `FragmentComponentManager` and `FragmentGetContextFix`, so the readable Hilt names are partly in use already. The problem is naming and dependency clarity, not behaviour.

I will build the wrapper with `FragmentComponentManager.createContextWrapper(context, fragment)` in both `ensureComponentManager` and `onGetLayoutInflater`. That lets me widen the field and the local variable in `onAttach` to a plain `android.content.ContextWrapper`. `findActivity` only needs a Context, so the comparison is unaffected. I considered keeping a more specific wrapper type on the field, but nothing here uses more than a ContextWrapper, and the narrower type would keep the class coupled to Hilt internals. For the attach check I will use `Preconditions.checkState` from `dagger.hilt.internal`, which should throw IllegalStateException when the condition is false.

The main edge case is argument order. The current helper takes the message, then the args, then the boolean. `checkState` takes the boolean first, then the message and the empty args array. If I get this wrong the call would not compile, but I will keep the exact message text. The first attach, when `componentManager` is still null, must leave `sameActivity` true. The wrapper and `componentFlag` must still be set only once. The unused `o0` import goes, and imports for `Preconditions` and `ContextWrapper` come in.

The emailoptin, multiuserinvitation and free-returns FAQ bases carry the same pattern, and several also need `generatedComponent()` and `ViewModelProvider.Factory` renames. I will update them together and check any remaining fragments for the same helpers. A test should cover three cases. Attaching to two different activities throws with the retained-fragment message. Re-attaching to the same activity does not throw. Layouts inflated through the fragment get a context that resolves to the host activity.